The Zero Two watch has no screen test for the Activity screen. We need one that checks the graph summary over each period and the daily goal, steps, kcal and km cards, plus which achievements are reached. The helpers such a test needs currently sit privately in StepsTest.

Right now StepsTest holds three private helpers besides `values`. `summary()` reads the first card's steps, distance and kcal at text positions 4, 6 and 8. `period(int)` sets the graph spinner and idles for 1000 ms. `pages(List<String>)` collects the page values of a card, leaving out titles and the action. An Activity screen test for the Zero Two needs all three. Copying them into a second test class would let the two copies drift apart, so I'm moving them into ScreensTestBase as protected members. StepsTest keeps only `values`. It also drops its now-unused Spinner import, since the spinner cast lives in the base class.

The base class also gets two new helpers. One builds a Zero Two day with walk, run and activity values. The other reports, for each grid cell of the achievements card, whether it is drawn at full alpha. The new test should pin down the summary on day, week, month and year, including stepping back with "<". It should also check the goal percentage, the per-card page values and the first four achievement cells. StepsTest must still pass unchanged using the inherited helpers.